In the action bar helper, the parameters of getAppTitle, applyThemeStyle and applyActionBarTheme are named themeId, but each one holds a string resource id for the title. The name misleads anyone reading or calling these helpers. They should be renamed so that the parameters say what they hold.

Each of the three helpers takes an int called themeId. The value never reaches anything theme-related. getAppTitle passes it to activity.getString. applyThemeStyle passes it through getAppTitle into actionBar.setTitle. applyActionBarTheme hands it straight to actionBar.setTitle. So in every case it is a title string resource. The method just above already returns a titleId, which makes the mismatch more confusing. The method names still say "Theme", but renaming them would touch their callers, so I'll only rename the parameters to titleId. That keeps the change local and leaves behaviour exactly as it is.

Java parameter names are not part of the signature, so no call site has to change. Only the references inside each method body need updating, and the compiler will flag any I miss. There is no behaviour to test. A build passing is the check, and any existing tests of title setting should keep passing unchanged. I'm applying the same kind of naming cleanup elsewhere: the leftover amazonLink becomes marketLink in the alternate-market branch, and the numbered broadcast parameters in the audio cache service get descriptive names.